Finishing every line of a talk's dictation is never recorded anywhere. Each line is logged as finished, but the day's dictation stats never say that the talk as a whole was completed, so progress and history views cannot tell a fully dictated talk from a partly done one. Once the last line is done, the talk's day stats should say the dictation is complete, and they should say nothing of the kind while lines remain. The rule that an unpaid user gets only the first ten lines of a talk also has no test. Line 11 and later should show the line's number and a button that offers the purchase.

Today `checkTestCompleted` in the dictation fragment returns early when there is no status, when the page is not complete, or when the line is already done. Otherwise it marks the status done, saves it and calls `logFinished` with the talk's raw name, the dictation type and the line index, provided the parent map holds an item and an integer index. That is the only thing it logs. No step notices that this line was the last one left, so the day stats only ever gain per-line "finished-word" counts and never a talk-level entry.

I plan to keep the fix inside `checkTestCompleted`, right after the per-line log, because that is the one place where a line turns from not done to done. The early return on `status.isDone()` also means the new log fires only once per line, not on every later keystroke. After `logFinished` I ask the item whether the talk now counts as complete for this dictation type through `item.fitsLimit(...)`. If it does, I call the dictation log's `logCompleted` with the raw name and type. I will check what `fitsLimit` actually tests. It probably looks at every line's progress for that type. That is also why I set the status cursor to the end of the content before marking it done: a line finished by tapping should look fully typed to any check that reads the cursor, not only the done flag. The doc comment on the method needs to say both things.

The other approach the code suggests is to count done lines inside the fragment. The fragment only knows its own page, though, and the item already speaks for the whole talk, so asking the item keeps the rule in one place. A talk that is never fully done must never be logged as complete. The first dictation test pins this down.

That existing test finishes one line of the bees talk and checks the "finished-word" and "incorrected" counts. I will add an assertion that "completed-word" is still null at that point. Then the test picks each of the other three lines by its text in the modal's list. For each, it idles the looper, takes the new WordTestFragment's view and taps a button for every word, splitting the line on runs of non-letters so the punctuation drops out. After the fourth line the day stats must hold `true` under "completed-word". This checks both that completion is not logged early and that it is logged once all four are done.

The unpaid line limit gets its own test. It should not edit the shipped talk data, so it copies the server's default data directory into a temp directory and appends eight cues to the bees talk, making it twelve lines with English and Spanish text. It then starts a server on that copy and points the app at it. Line 10 must still open the WordTestFragment. Line 11 must show "11 / 12" and a TalkItemFragment whose title reads "Mara Lind: Why bees dance" followed by a blank line and "#11". Pressing its action button must open the confirm dialog with a title that contains the `buy_prompt` string, and billing must still report locked afterwards.

Both tests stop the server and clear the `talkdict.server` property in `finally`, the same as the existing tests, so a failed assertion does not leak into later tests. The temp directory is left to the system.